Cropping a picture to a target size sometimes returns a bitmap smaller than asked. For example, a 400x300 image cropped to 100x100 comes back 100x75. The result should always fill the requested size, with the centre of the picture kept, for both landscape and portrait sources.

Today cropBitmap picks the sample size in intermediate_width, which despite its name holds the sampling factor. It compares original_width / dstWidth with original_height / dstHeight and keeps the larger one. When the aspect ratios differ, one side then decodes below the target. A 400x300 source into 100x100 gives ratios 4 and 3. Sampling by 4 yields 100x75, so the crop can only be 100x75. A 300x400 portrait likewise ends up 75x100.

The fix is to flip the comparison so the smaller ratio wins. Then the decode covers the target on both sides and the centre crop is exactly dstWidth by dstHeight. I'll also correct the comment's example to min(5, 3) = 3. When both ratios match, as with 400x200 into 100x50, nothing changes. A ratio of zero could arise if the target is larger than the source on one side. That probably never reaches here, since a picture that is not larger is copied and gives null, but it is worth a look. The tests should pin 100x100 for both the landscape and portrait cases and keep the equal-ratio and copy cases.